ShuffleActivity_MembersInjector declares every dependency provider (its fields, its constructor parameters and the static create() factory) with the unclear type ef.a_2 instead of the standard javax.inject Provider. That does not match the Provider-based contract that Dagger's generated injectors and the components calling create() rely on, so this injector does not line up with the rest of the injection code. It should accept and hold standard Provider instances for all fourteen dependencies, with the same parameter order and the same field wiring, so that injecting ShuffleActivity works like the sibling activity and fragment injectors.

Today the class holds fourteen providers: the dispatching Android injector, analytics, crashlytics, two SessionStorage providers (seProvider and sessionStorageProvider), two AppStorage providers (mStorageProvider and inAppStorageProvider), settings, the view model factory, logout, the two preference storages, the dialog factory and the ShuffleNavigator. Each is typed as ef.a_2 of the dependency. I can't tell what ef.a_2 is meant to be from its name. The constructor and create() take the same fourteen parameters in the same order, and the constructor only assigns them to fields.

The problem is the type, not the wiring. A MembersInjector in this setup should be built from javax.inject.Provider values, since that is what a component hands to create(). With ef.a_2 in every signature, a caller holding Provider instances can't pass them, and the declarations don't match BaseActivity_MembersInjector and the other injectors this class is meant to sit beside. The sibling injectors for VenuesMapActivity, VenuesOnMapFragment and SearchOnMapFragment have the same mismatch, along with the odd jd.a_2 and e_2 names, and they are getting the same treatment. So this is a consistent rename across the injector family, not a one-off.

I'll import javax.inject.Provider and use the plain Provider name in every field, constructor parameter and create() parameter. I considered adding an adapter that wraps a Provider into an ef.a_2, but that keeps the unclear type at the public boundary and gives callers a layer to go through for no benefit. Fully qualifying javax.inject.Provider at each use would also work, but it adds noise to forty-two declarations. A single import is cleaner and matches what the sibling files do. Where a file still uses a bare MembersInjector, I'll make sure that name resolves too. This file already imports dagger.MembersInjector.

The main thing to protect is ordering. The class documentation already warns that swapping two same-typed providers still compiles but puts each value into the wrong field. seProvider and sessionStorageProvider are both SessionStorage, and mStorageProvider and inAppStorageProvider are both AppStorage. Changing the type mechanically must not move any parameter, so I'll keep the order in the fields, the constructor and create() exactly as it is, along with the comments that explain the pairs. The injectMembers body probably reads each field with get() and hands the value to the base-class injectors. Provider exposes get(), so that should keep compiling, but I still need to check that body and any static inject helpers for leftover ef.a_2 references.

Beyond this file, every caller of ShuffleActivity_MembersInjector.create() or its constructor needs to pass Provider instances. That most likely means the component code that builds activity injectors. I'll search the project for other ef.a_2 and jd.a_2 uses in the injector family, because one stale reference will break the build. BaseActivity_MembersInjector and the BaseBindingActivity injector probably need to agree on Provider as well, and I'll confirm that before treating this as done.

A test should build the injector through create() with fourteen distinct Provider instances, each returning a recognisable object, then inject a ShuffleActivity. It should check that every field gets the value from its own provider. Most importantly, it should check that the BaseActivity storage fields come from seProvider and mStorageProvider, while the BaseBindingActivity fields come from sessionStorageProvider and inAppStorageProvider, so a silent swap between same-typed arguments would fail. A compile-level check that create() accepts javax.inject.Provider arguments locks in the type itself.